The screen that shows a bound invoice carrier as a barcode, and lets the user unbind it, is hard to maintain and does not build cleanly against the standard libraries. It draws the barcode and builds the logout dialog through single-letter types, methods and fields whose meaning is unclear, and it reaches into the dialog builder's internal state. It should use the public barcode and dialog APIs instead, with no visible change: the same CODE_128 barcode at 350 by 350 in black and white, the same dialog texts and buttons, and confirming still clears the carrier.

Right now the activity builds its barcode through an encoder typed `a9.d`. It picks the format from `v8.a_2.CODE_128`, gets back an `x8.b_2` matrix from `e(...)`, reads each cell with `c(x, y)` and catches `v8.g_2`. From how they are used, these are probably the ZXing writer, `BarcodeFormat`, `BitMatrix` and `WriterException`, but the names themselves say nothing. The logout dialog is just as opaque. It pulls `AlertController.AlertParams` out of `builder.a`, writes the title and message into fields `d` and `f`, and then calls `c`, `b` and `a` on the builder. I can only tell these are the positive button, the negative button and create by the order of the texts. `AlertController` is also appcompat-internal, so relying on it is fragile.

I'll switch to the public ZXing types: `MultiFormatWriter`, `BarcodeFormat`, `BitMatrix` with `get(x, y)`, and `WriterException`. I choose `MultiFormatWriter` over a format-specific writer because the existing code already treats the encoder as generic and passes the format in. That keeps the structure and leaves room to change the format later. The encode call keeps the same arguments: contents, `CODE_128`, 350 by 350, and null hints. The pixel loop still maps set cells to 0xFF000000 and clear cells to 0xFFFFFFFF. On an encoding failure it still only prints the stack trace, so that path behaves exactly as it does today.

For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same Chinese texts. The confirm listener still calls `patchInvoiceCarrier("")`, and cancel still uses `CancelClickListener`. I'll keep the explicit `create()` followed by `show()` rather than collapsing it into `builder.show()`. That mirrors what the code does now, and the local `alert` stays available if someone needs it. With no more reads of `builder.a`, the `AlertController` import goes away.

The superclass `InvoiceCarrierActivity` has to be imported from `com.lanvizo.okpay` now, not `app.callbacks`. I still need to check that the class really lives there with the same `onClick` and `patchInvoiceCarrier` members. The sibling listeners and activities are getting the same treatment: `AlertDialog.Builder` setters, okhttp `RequestBody`/`MediaType`, and retrofit `create`/`enqueue`. So the build depends on those libraries being declared as real dependencies, and that needs a look in the Gradle setup, including ZXing core.

A test should check that for a known carrier string the generated bitmap is 350 by 350 and its pixels match the `BitMatrix` from encoding that string as `CODE_128`. It should also check that tapping the logout button opens a dialog with the title "登出載具帳號" and the message "登出後，載具資料將被清除". Pressing "確定" should result in `patchInvoiceCarrier` being called with an empty string, and pressing "取消" should not call it.